The model class for a home-screen folder is called Folder2, and that name says nothing about what it is. It also sits awkwardly beside the Folder view and the FolderIcon, so readers mistake it for a second folder view or an older copy of one. The class holds a folder's title, its FolderItems and its change listeners, so its name should say that it is the folder's data. Rename it to match its role everywhere it is used, including the listener interface that views implement. Behaviour must stay exactly the same.

The Folder view holds a Folder2 in its folderInfo field, exposes it through getFolderInfo and setFolderInfo, receives it in bind, and implements Folder2.Listener. The model class describes itself as a folder item that holds FolderItems and tells listeners about changes to its contents and title. That is the folder's data record, and the field and accessor names in the view already call it folderInfo. The only thing out of step is the type name. The name Folder2 makes it look like a sibling of Folder, which it is not.

I am renaming the class to FolderInfo, which matches the field names already in use. I prefer this to adding a new type, or a subclass that keeps the old name alive, because either would leave two names for one concept. The class is final and lives in the unnamed package, so a direct rename is the cleanest option. The nested Listener interface moves with it. Both Folder and FolderIcon declare it in their implements clauses, so those must change together or the build breaks.

Every other reference has to move too. That covers FolderIcon's info field and create factory, Workspace's getFolderIcon, findFolderInfo and getFolderForInfo, AddAppsActivity's field and its constructor call, and FolderListActivity's list, adapter and its construction and delete methods. The class's own constructors and the static copy method have to follow. Inside Folder, the local variable in the close path that removes the title from CategoryNames.usedNames and the id from Launcher.folders also needs the new type. Launcher.folders is probably a map whose value type names the class, so its declaration needs a look, along with LauncherModel and any loader that builds these objects. The database layer sees only fields such as folderState and title, so stored data is unaffected. I also need to search strings, reflection and layout files for the old name, in case any of them refer to the class by text.

No logic changes, so the tests are about preserving behaviour. The code must compile with no remaining references to Folder2. Opening, binding and closing a folder must still notify FolderIcon and Folder through the listener. findFolderInfo must still match folders by title. In FolderListActivity, creating a folder must still write a new row, and deleting one must still remove its row and its sort entries.